The route plan tests have no coverage for an admin deleting one of his own route plans from the route plan list. We want a test for that flow: open a row's options, choose Delete, confirm in the dialog, and check that the plan is gone from both the backend and the list. Without it, a regression in deletion could ship unnoticed.

The tests in RoutesTest already seed admins, employees and route_plan rows, open the route plans tile through employeeAsAdmin and tile, and act on rows with helpers such as row, menuItem and dialog. An employee editing a pending plan is covered, but nothing exercises an admin deleting a plan. I'll follow the same pattern. I seed two plans for one admin and employee, with distinct locations, "Mall road" and "Sector 9", so the rows can be told apart. Then I open RoutePlanListActivity and read the location text of the first row before deleting it. After that I tap its options view, pick "Delete", and press the delete button in the confirmation dialog.

Deletion probably goes through the network and the list then reloads, so I'll use waitFor until the adapter count drops to 1 rather than asserting right away. The test should check three things: the backend's route_plan table holds exactly one row, the list holds exactly one row, and the remaining row's location differs from the one I deleted. That last check catches a bug that deletes the wrong plan or fails to refresh the adapter. I don't assume which order the rows come in. I only compare against the text I captured from the row I deleted.